On the work-city picker, tapping a letter on the A–Z side bar doesn't land on that letter's group. The screen scrolls to the wrong row. It is off by the hot-city block at the top of the list. Tapping the letter of the last group does nothing at all. Users then have to scroll by hand through a long city list. Tapping any letter should bring that letter's group heading to the top of the scroll area, or as far as the scroll can go when the group sits near the end. A regression test should cover this.

The touch listener on the slide bar in ActSelectWorkCityAct looks up a position for the letter. It then calls scrollTo on binding.scrollView using the top of binding.listView.getChildAt(position). That position comes from the adapter, but the list's children begin with the hot-city header, so child index and adapter position don't match. Every jump lands one header too early. The fix is to add listView.getHeaderViewsCount() to the index. That tracks however many headers exist, so I don't have to hardcode a one. The second problem is in CityAdapter.updateLetters. Its loop runs to list.size() - 1, so the last entry never goes into mapLetter. Its letter then probably resolves to -1 and the `position != -1` guard skips the scroll. I'll make the loop cover the whole list.

For the test, I'll open the picker signed in and wait for "深圳" so the list is populated. I'll dispatch an ACTION_DOWN on the SlideBar at the vertical centre of each letter's slot, worked out from the LETTERS array and the bar height. "S" stands in for the last group and "B" for an early one. I'll check "S" first so the check on "B" also proves the view scrolls back up.

The expected scrollY is the top of the group's heading row, found by looking up the letter text inside list_view and taking its parent. That value has to be clamped to the scroll range, the inner child's height minus the ScrollView's height. A group near the bottom can't actually reach the top of the viewport, and ScrollView clamps scrollTo the same way. Test helpers may still need a look, for example how withText finds the heading view rather than a city name.